The order detail UI test never taps the product line "烟台红富士苹果". So there is no check that tapping a goods item in an order opens the goods detail page for that product. The test should cover this navigation, so that a regression in it is caught.

In OrderTest, the order detail flow already walks through several actions. It pays with Alipay and waits for "等待配送", adds to cart and checks the "加入购物车成功" toast, then taps WeChat contact and expects "没有安装微信". After that it calls orders.orderModify and posts an OrderModifiedEvent. The goods row itself is never tapped. That leaves the jump to GoodsDetailActivity unverified.

I'll put the check right after the WeChat contact step. Since the screen is still the order detail there, I can tap by visible text with clickText("烟台红富士苹果"), which is the same approach the payment step uses. Checking only that the top activity is GoodsDetailActivity isn't enough. The wait condition should also require that the text of "nameView" equals that same product name, so the right item is passed through. Afterwards I finish the top activity with app.top.finish(). That returns to the order screen before the order-modify call and the event post, which probably expect the order detail to be on top.